When the delete-address bottom sheet is open in the address book and the activity is recreated (for example on rotation or a configuration change), the sheet does not close cleanly. It should simply close after recreation. A restored sheet has no address or listener to act on, so it must not linger or crash the screen.

DeleteAddressBottomSheet currently takes its SybenorEventListener and Address through its only constructor. When the activity is recreated, the fragment manager tries to restore the sheet reflectively through a no-argument constructor, and there is none. That probably throws an instantiation error. Even if it didn't, the restored instance would have no listener or address to act on. Passing the listener through arguments is not practical, because it is an interface implemented by the host, and serializing the address is more than this fix needs. So I'm adding a no-arg primary constructor with lateinit fields and keeping a secondary constructor, so existing callers stay unchanged. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself, after setStyle. A restored sheet then never touches the uninitialized lateinit fields.

The test opens the sheet by clicking the first row's title in rvAddress and asserts there is exactly one sheet in the book's childFragmentManager. It then calls recreate and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. Finally it waits until no child fragment of any top-level fragment is a DeleteAddressBottomSheet, which covers dismissal happening asynchronously.